The user-model classes such as Preferences map their JSON keys with a `db.JsonName` annotation. Gson does not recognise that annotation. These models should instead carry Gson's standard field-naming annotation, the same as the other data models, so that API payloads deserialize by their documented keys.

Right now Preferences puts `@field:JsonName(...)` on each property: affiliate, isPinRequired, isPinSet, language, lastUpdated, permittedRatings and timezone. It imports JsonName from `db`. That annotation type is not Gson's own. Its purpose is unclear, and it probably isn't honoured by whatever parses these responses. The other models have the same pattern: Privilege, Profile, Channel, Listing, ParentShow, PermittedRating and ProfileConfig. DeviceConfig uses an unclearly named `b_2` annotation. I want all of them on `com.google.gson.annotations.SerializedName` so naming is consistent across the data layer.

In Preferences I keep the `@field:` use-site target, because the annotation has to land on the backing field, which is where Gson reads it. The key strings stay exactly as they are. Every key already equals its Kotlin property name here, so the wire names do not change. Once these files are moved, the `db` annotation types may have no users left; that still needs a look. A test should deserialize a sample Preferences JSON and assert that each field is populated.